The returns client still builds its calls the old way. Each one passes a client-and-token lambda to callWithAuthent and points at legacy return endpoints such as "b2sInner", "dhlSlots/…", "returnableItems/…", "voidPreInitiatedReturn/…" and "returnResponse…". It also never adds the country's OMS default parameters. The order and wishlist clients have already moved to the v1 OMS routes and the shared authenticated call path. Returns should do the same, so that every return call reaches the v1 order-return routes with the right country parameters, and the returns client can be wired like the other OMS clients.

Today OmsReturnsClient is an internal class that implements only ReturnServices. Every method calls callWithAuthent with a requestBuilder that receives a client and a token. Inside it the method picks its own verb with client.get, post or delete, and adds Cache-Control: no-store. It builds the URL from omsClient.returnEndpoint(country, suffix) using old suffixes. Some calls differ: getReturnableItems and getRefundOptions pass bare relative paths, and postReturn goes through urlFactory with a hand-set bearerAuth. None of them adds the country's OMS default parameters. submitVoid uses DELETE, and getReturns concatenates its page query string by hand.

The other clients now share one shape: HttpOmsClient, WishlistApi and probably the rest. They implement OmsServices, return omsClient from getApiClient, and delegate addDefaultParams to omsClient. They call the OmsServicesDefaults callWithAuthent, which takes the ConnectedState and a plain HttpRequestBuilder block. The returns client needs the same shape. Its routes also have to move to the v1 forms: v1/order-returns/dhl-address, v1/order-returns/dhl-slot/<mode id>, v1/order/<order>/returnable-items, the return-mode and dhl-timezones routes, v1/order-returns with itemsPerPage and page, v1/order-returns/<return>, a PUT on v1/order-return/<return>/cancel, and a POST on v1/order-return. I am making the class public and adding OmsServices because it must now be usable wherever the other OMS services are wired.

The code suggests one alternative: keep returnEndpoint and just swap suffixes. That would still leave each method choosing its own verb and remembering default parameters, which is exactly what drifted here. Instead I am putting the method, path and parameters into small request blocks in this folder, as HttpOmsClient does with AuthRequestConfigurer and PagedUrlBuilder. Most methods then reduce to callWithAuthent(state) { block.invoke(this) }.body(). getReturn reuses OrderUrlConfigurator from app.cart.request. fetchSlots and submitVoid are short, so they set the url block, content type, body and addDefaultParams inline. addRangeParams delegates to omsClient.addDefaultParams, mirroring the other two clients.

The edge cases need care. getReturns callers pass pageNumber counting from 1, but the paging block counts from zero and adds 1 itself. So I pass pageNumber - 1, and the request should still carry the caller's page number. The explicit Cache-Control: no-store header goes away with the old builders. The class comment changes to describe the request blocks instead of the cache request. Whether the new call path sends anything similar still needs a check in OmsServicesDefaults. downloadFile and downloadFileChunked keep taking an absolute urlString and now just call url(urlString). Their content-type fallback to image/jpeg and the billDir file handling stay as they are.

Other parts must move with this. OmsReturnsClient renames the fetchSlots parameters to connectedConfState and mode. The request block classes need to exist in this package. The callWithAuthent imported from OmsServices.OmsServicesDefaults must accept a ConnectedState and a builder block. The imports for get, post, delete, accept, bearerAuth and cacheControl are no longer needed. Whatever constructs OmsReturnsClient should probably be checked now that it is public and an OmsServices.

A test with a mock engine should pin down, for each method, the HTTP method and encoded path it sends. It should also check that the country's default parameters are present. For getReturns, nbPerPage=20 and pageNumber=2 should yield itemsPerPage=20 and page=2. submitVoid should send PUT to the cancel route. postReturn, submitDhlAddress and fetchSlots should send JSON bodies with the JSON content type. The download methods should still fall back to image/jpeg when Content-Type is missing.